AnswerRequest's lazily built child serializers for its answers, keep and secrets fields use the wrong factory. Reading one fails instead of yielding the list or map serializer, so answer requests for a question block cannot be serialized. Those three fields need working serializers.

AnswerRequest's childSerializers array holds a lazy entry at each List or Map field position: answers, keep and secrets. The other positions hold null. Each lazy entry is built by SignatureWriter.createLazy in PUBLICATION mode from a SerializerProvider with selectors 9, 10 and 11. The class that actually switches on selectors and builds serializers is SerializerFactory. Until now it only knows selector 8, and any other selector throws "unknown serializer". So the fix is to point these entries at SerializerFactory and teach it 9 (a list of AnswerItemRequests), 10 (a map of strings to RunPolicy) and 11 (a map of strings to strings). I keep the lazy, selector-based scheme rather than building the serializers eagerly, to match how AnswerItemRequest's selected list already works.

The new Kotlin AnswerRequestSerializer declares the same element types, and they must agree in order and kind with these selectors. I'm not sure whether SerializerProvider is still used elsewhere; that needs a check. A test should read each non-null childSerializers entry and confirm it gives the expected list or map serializer without throwing. It should also confirm the null positions stay null.